The view-binding classes for the quick-text settings, home, message-log and destination fragments do their lookups through an unclear `a.a(...)` helper imported from `a0.b.a`. They also never supply `unbind()` even though they declare `Unbinder`. They should use ButterKnife's real helper and satisfy the interface so the bindings compile against the library.

Today `QuickTextSettingsFragment_ViewBinding` assigns `quickTextRecyclerListView` and `swipeToRefreshQuickTextLayout` through `a.a(source, id, description, Class)`. That helper comes from an import whose meaning is unclear. The class declares `implements Unbinder` but has no `unbind()`, so probably it does not compile against ButterKnife's interface. The argument shape matches `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which a few sibling bindings, such as `AttachmentFragment_ViewBinding`, already call. So I swap the import and the calls and keep the ids, description strings and target classes exactly as they are.

I add an empty `unbind()`. The fields stay set on the fragment, and clearing them is left to the fragment's own lifecycle. The same fix has to go into `HomeFragment`, `MessageLogFragment` and `DestinationFragment`. The bindings that already use `Utils` need only the `unbind()` override. A test should inflate each layout and check that every field resolves to the right type. It should also check that a missing id fails with the quoted field description in the message.